Two callbacks in DispatchLambda use helpers whose names say nothing about their job. One checks whether a fragment's tag is already among the navigator's tags. The other builds the set of tab pages, from 0 to the last page, that are locked when scrolling is disabled. A reader has to track down `pb.l_2.e0`, `pb.l_2.C0` and `gc.c_2` to learn what they do. These calls should use the standard, well-known collection and range operations, with the same behaviour, so the code reads plainly.

In the fragment-lifecycle branch, `pb.l_2.e0(tags, fragment.getTag())` decides whether the fragment's tag is already in the iterable the navigator returns from `m()`. If the tag is not present, the code adds the navigator's observer once the view lifecycle is at least CREATED. In the tabs branch, disabled scrolling builds the page set with `pb.l_2.C0(new gc.c_2(0, lastPage))`. The existing comment says it covers pages from 0 up to lastPage as produced by `gc.c_2`, which reads as an inclusive int range turned into a set. I'll use `CollectionsKt.contains` and `CollectionsKt.toSet(new IntRange(0, lastPage))`, both from the Kotlin standard library. I'll also trim the comment so it no longer names `gc.c_2`.

I'm reading the helpers as inclusive range and set conversion from their call sites, so I should confirm that before relying on it. Both the containment check and the bounds must keep working. A null tag, and a lastPage of -1 when `o` is empty, should give an empty range and an empty set. `toSet` may return a read-only set where `C0` may have returned a mutable one. I need to check that `setDisabledScrollPages` never mutates what it receives. Other files are getting the same treatment: `a0_2(0)` becomes `NoWhenBranchMatchedException` in ValueHolder and SwitchLambda, so this is part of a wider sweep. Tests should pin down that a fragment whose tag is already present gets no observer. They should also check that disabled scrolling marks exactly pages 0 through lastPage, inclusive.